Across the codebase, many places build log-style messages that are never logged anywhere, including in the settings provider's JSON get and save paths. This is dead work on every call and misleading clutter. It should be removed, and storage behaviour should stay exactly as it is.

In SettingsProvider, getJson builds a "Get ... JSON" message in its else branch, and saveJson and saveJsonNoDataChanged each build a "Saving ... JSON" message. None of those builders is ever passed to Log, so they allocate and append the full JSON string for nothing. That costs more than it looks, since the JSON can be large and saveJson already blocks the calling thread on commit. The only real logging is the Log.e when no JSON is saved, and that stays.

I could route these messages through Log.d behind a flag. But nobody has been reading them, and the same dead pattern turns up in many other classes, so deleting them is the consistent fix. Once the builder is gone, getJson's else branch is empty and goes too. The Javadoc on saveJsonNoDataChanged says only the built message differs, so it needs rewording. A test should confirm that both save methods still write the value under JSON_KEY and commit, and that getJson still returns an empty string when nothing is stored.